The camera photos activity binds to the WiFi monitor service every time it starts, creating a new connection each time, and it never unbinds. Returning to the screen piles up bindings, and closing it leaks the service connection. Binding should happen once and be released when the activity is destroyed.

Right now onStart calls initStartService, which always builds a fresh WifiServiceConnection, stores it in serviceConnection, and calls bindService with BIND_AUTO_CREATE. Every restart, such as coming back from the background, adds another binding and drops the reference to the previous connection. Nothing ever calls unbindService, so the activity leaks its connections when it is destroyed. I keep the call in onStart, because the same method also starts the NovaMessageService background service and that part should keep running on each start. I guard only the binding with a null check on serviceConnection, so it happens on the first start. Then I unbind in onDestroy, next to the EventBus2 unregister and the handler looper quit.

One edge case is when onDestroy runs while serviceConnection is still null. With the guard, onStart sets it before any destroy in the normal lifecycle, but it is worth checking that nothing else resets the field. unbindService throws if the connection was never bound. A test should check that starting the activity repeatedly leaves one binding, and that destroying it releases the binding without an exception.